The recurrence flag that makes a repeating task's next date count from the current day (the completion day) rather than from its due date is called "from due". That says the opposite of what it does, and anyone reading the parser or the next-date calculation is misled. Please give it a name that matches its meaning, with no change to how next dates are computed.

When working out the next occurrence, the code reads `parsed.fromDue` into `isFromDue`. If it is false, `today` is replaced by `baseDate`, which is the task's due date, or today when that date is missing or unreadable. If it is true, the anchor stays at the current date. So the flag being set means "count from completion", and the name inverts that. The weekly branch has the same problem. Under the flag, a rule with a single BYDAY equal to the anchor's weekday jumps `interval * 7` days, so interval 2 gives 14, and the comments there also talk about "fromDue".

I will rename it rather than flip its meaning. Inverting the boolean would silently change behaviour for every rule already parsed or stored. A rename keeps every branch identical. The local becomes `fromCompletion` and reads from `parsed.fromCompletion`, and the comments are reworded to match. The parsed-rule type and its parser live elsewhere and have to be renamed along with it. Any code that writes the flag back out, and any tests that reference the old field, also need a look. I still need to check whether the external rule syntax uses this name or only the internal field does; if the syntax does, that stays untouched.

The tests should pin the unchanged behaviour. With the flag set, the next date counts from the current date. A weekly rule on the anchor's weekday with interval 2 lands 14 days later. Without the flag, the next date counts from the due date and falls back to today when the due date is missing.